The trending-ads dialog is hard to follow because its names say the wrong thing. The listener that handles the ad-list response is named as if it tracked clicks. The download-count call goes through classes named for "package register" and "URL". The click-count call uses a class with a bare "2" suffix. Fields like `pref_name`, `response_` and `clickedPack`, and locals like `yesBtn` and `contacts`, hide what they hold. I'd like every name in this dialog and its helpers to describe what it does, matching the back-ads dialog where they overlap, with no change in behaviour.

Today `TrendingAdsDialog` makes three network calls, and the helper names are mixed up between them. `loadAds` posts to `getad.php` with a `ClickTrackResponseListener`, even though that response fills the ad grid. The download-count call to `updatedownloadcount.php` uses a `PackageRegisterRequest` with a `UrlResponseListener` and a `PackageRegisterErrorListener`. The click-count call to `updatecount.php` uses `ClickTrackRequest2` with a `PackageRegisterResponseListener`. So anyone reading the dialog has to open each helper to find out which call it serves. The cause is naming only; the wiring itself looks correct.

I'll rename the helpers after the call they serve, each with a `Trending` prefix. That gives `TrendingAdsResponseListener` for the ad list, `TrendingDownloadCountRequest` with its response and error listeners for the download count, and `TrendingClickTrackRequest` with `TrendingClickTrackResponseListener` for the click count. The existing `ClickTrackErrorListener` already names its purpose, so it stays, and so does `GridAdsErrorLogListener`. Inside the helpers, the back-reference field `grid` becomes `trendingAdsDialog`. I could instead fold all of these into one generic listener keyed by call type. That would change structure and risk changing behaviour, and the aim here is clearer names only, so I'm keeping one class per role.

The fields get clearer names too. `pref_name` becomes `installPrefKey`, `response_` becomes `lastCountResponse`, and `clickedPack` becomes `clickedPackageName`. I'm making the same three renames in `BackAdsDialog`, because the two dialogs mirror each other. The key's value must stay exactly "install_pref". The comment on the key says both dialogs share this key and preference file, so whichever runs first consumes the first-run flag. Changing the string would reset that flag for existing installs and break the sharing.

`clickedPackageName` needs care because it is written in `updateClickCount` before the request is queued and read later in `getParams` of the click-track request. Both sides have to be renamed together. The new response listeners write into `lastCountResponse`, and the old ones probably wrote into `response_`, which I still need to confirm. Within the dialog, `yesBtn` becomes `closeBtn`, since it is the close control; the layout id `btn_yes_backadsdialog` stays as it is. The loop's `contacts` becomes `item`. The adapter is passed straight to `setAdapter` without the `result` temporary. In `GridItemClickListener` I can drop the `(AdItem)` cast if `adItems` is typed as a list of `AdItem`, which I expect but need to verify.

Other places probably reference the old class names or the old field names, such as any remaining back-dialog listeners or an older copy of these helpers elsewhere in the project. I'll search the whole project for `ClickTrackRequest2`, `PackageRegisterRequest`, `UrlResponseListener`, `PackageRegisterResponseListener`, `PackageRegisterErrorListener`, `ClickTrackResponseListener`, `response_`, `clickedPack` and `pref_name`. Any reference I miss will be a compile error, which is at least loud.

Tests should confirm the renames changed nothing. The first-run check should return false on the first call and true afterwards, under the key "install_pref". The click-track request's params should carry the activity's package name under `KEY_FROM_PACKAGE_NAME` and the most recently clicked package under `KEY_CLICKED_PACKAGE_NAME`. The download-count request should send only `KEY_PACKAGE_NAME`. Both count response listeners should overwrite `lastCountResponse` with the latest body, and a grid tap should update the click count using the package at that position.